The dependency wiring in the NorsaniaComponent subcomponent still builds the CEP address store and its helpers from opaque classes such as sr.a_2, sr.b_2, z70.b_2, z70.a_2 and b80.a_2. These classes now exist under descriptive names in the address, use-case and validation packages. The wiring should point at those real types so the graph compiles against current code and can be read without guesswork.

Right now A0() builds the CepStore through tv.b_2.a, passing personalInfoModule, D0(), J0(), fresh instances of z70.b_2 and z70.a_2, and z0(). D0() and J0() each wrap appComponent.p0() in an sr.a_2 and an sr.b_2. z0() wraps a new cpf.CpfValidator in a b80.a_2. Those short names say nothing about what each object does. The fix is to use the named classes instead. The two sr providers become app.usecase.core.CatalogUseCase and ProductUseCase, still built from appComponent.p0(). The z70 instances become app.address5.AddressFormReducer and AddressRequestBuilder. The b80 validator becomes address.validation.AddressValidator, still wrapping CpfValidator.

I keep every constructor argument and the call order into tv.b_2.a exactly as they are, and I change only the types and return types. The argument order matters most. The form reducer has to stay in the slot where z70.b_2 sat and the request builder where z70.a_2 sat. Swapping them would probably still compile if the parameter types are loose, yet it would wire the store wrongly. I still need to check that tv.b_2.a's parameter types accept these classes, and that any other callers of D0, J0 or z0 compile with the new return types. A test should build the component and confirm that A0() returns a working CepStore, which shows the graph resolves.